In TaskImpl, isComplete() and isSuccessful() store their result in a local named z. The name says nothing about what it holds, so these lock-guarded getters are harder to read and review. The locals should carry descriptive names, and behavior must stay exactly the same.

Both getters declare a boolean z. Inside synchronized (lock) they assign it, then return it after the lock is released. isComplete copies completed. isSuccessful computes completed && !isCanceled() && exception == null, and a comment there explains that success means completion with neither a cancel nor an exception. The single-letter name hides this. A reader has to trace each assignment to learn what the variable means.

I'll rename the locals to complete and successful, which match the methods and the field being read. I could instead return straight from inside the synchronized block, but that is a bigger change than a rename. Keeping the local keeps the current read-under-lock-then-return shape visible. The lock, the expressions and the call to isCanceled() inside the block all stay the same, so no tests should need changes. Existing tests on completion and success status should keep passing unchanged. Similar z locals elsewhere in the class probably deserve a look separately.